StateViewModel's field and constructor types no longer line up with what the dependency graph provides. Sibling view models have already been moved off the old service types, and the DI factory now resolves those replacements. StateViewModel still declares the old types for the logger and preferences slots. It also ties pendingState to a state type that nothing ever assigns. The view model needs to accept the services actually supplied, so it can be constructed and wired like the rest.

Today StateViewModel types its `logger` field and matching constructor parameter as SnackbarRunnable. It types `preferences` and its parameter as ClientConfigStore. The nearby view models (ChangePasswordLoginViewModel, AccountViewModel2, ViewModelState) already take BiometricCipherProvider where they used to take EventBus, and ViewModelFactory2 now resolves BiometricCipherProvider from the scope. So I'm moving the `logger` slot to BiometricCipherProvider and `preferences` to ClientConfig2 to match what the graph hands out. I'm keeping the field and parameter names unchanged, even though `logger`, `snackbarRunnable` and `clientConfigStore` now read oddly. Renaming would spread into every caller for no behavioural gain. Parameter order and the `super(syleRenMessages, 6)` call stay exactly as they are.

`pendingState` is declared as PendingState, but nothing assigns it; it only starts null. Rather than invent or keep a type nobody produces, I'm widening it to Object and noting in the doc comment that it names no type yet. Whatever constructs StateViewModel, probably a factory entry, still needs checking so it fetches BiometricCipherProvider and ClientConfig2 rather than the old classes. Any readers of `logger` or `preferences` also need checking against the new types' methods. A test should build StateViewModel with the new types and confirm that `intervalMillis` keeps the first argument, that `pendingState` starts null and `refreshing` starts false, and that the injected services land in their fields.